Two gaps in Discover. Liking a moment from the full-screen photo viewer, after it was already liked in the feed, must leave the server count at one and the moment still liked, not add a second like or undo it. Also, when someone else posts a new moment, the Discover tab in the main screen should show a badge so users know there is something new.

The existing like test checks the server right after the feed item shows one praise with the like button selected. The photo viewer that opens from a moment's picture has its own like button, and I need to check whether it knows the moment is already liked. If it starts from a fresh state, a tap there probably sends a second praise or flips it off. The viewer should take the moment's current praise state, so a tap on an already-liked moment keeps the server at one praise and still liked. I'll extend that test: open photo 0, tap the viewer's like, then check the server.

For the badge, the main screen has to react when the periodic badge poll sees a moment from another user. It must stay hidden when nothing new exists. The poll skips a run within 3 s of the last one and is probably held back by ClickGuard's timestamp, so tests need a shared sync() helper that resets ClickGuard.lastClickTime, calls BadgeScheduler.syncServer with 0, and settles. Posting as another user probably switches the stored userId, so the test restores it before syncing again. storeUser should settle too.